On the About screen, tapping "check for updates" only toasts whatever message the update endpoint returns. It never offers the user a newer version and never says plainly that they are already up to date. The user agreement and privacy policy rows open an older agreement screen instead of the article content the server now publishes. The wanted outcome is that checking for updates opens the app's update screen when a newer version exists and otherwise says "当前已是最新版本". The two agreement rows should show their published articles.

Today initListener in SetWithActivity wires the update row to RetrofitUtils.getHttpService().getUpdate(), run through RxUtil.applySchedulers(). It toasts result.getMessage() on success, or the ApiException message on failure. Nothing compares versions, and nothing opens an update UI. The agreement rows start UserAgreeActivity, and the privacy row is told apart only by a "yinsi" extra. That is why the feature feels missing: the server data exists, but the screen never acts on it.

The app already has an auto-update library, AppUpdateUtils, which App.init sets up and which routes a newer version to CustomActivity. Calling AppUpdateUtils.getInstance().checkUpdate() reuses that path. That keeps the version comparison, the release-notes handoff and the "already latest" toast in one place, rather than building a second check on top of getUpdate(). The catch is that checkUpdate relies on App.init having run, which the splash screen probably does once the agreement is accepted. I'd confirm that is always true before this screen can be reached.

For the agreements, I'll switch to ArticleActivity.start with a title and an article id: "用户协议" with "1" and "隐私政策" with "2". That drops the extra-string convention. The RetrofitUtils, RxUtil and ApiException imports go away, and UserAgreeActivity may become unused, which needs a look.

Tests should pin three things. A newer server version, after App.init, leads to CustomActivity, with the release notes in the "info" extra. An equal versionCode toasts "当前已是最新版本" and starts nothing. Tapping the privacy row opens ArticleActivity, whose WebView loads content containing "隐私政策".